The start test edits squint.json by hand, setting the file's path and an old modification time itself. The new config tests need the same steps. Each test that simulates a user editing the config should share one way of doing it, so they stay consistent and short.

Right now the start test builds the config path itself with dir.resolve("config/squint.json"). To simulate a user edit, it writes JSON there and then calls Files.setLastModifiedTime with FileTime.fromMillis(0), so the mod sees a modification time it has not recorded and reloads on game.tick(). The new ConfigTest does the same kind of edit in several tests. Copying that two-step write into each one invites a test that forgets the timestamp, and that test would then depend on filesystem clock resolution.

So the shared GameTest base gets a configFile property and an editConfigFile helper. In this test I read the defaults from configFile, replace the manual write with editConfigFile, and drop the FileTime import, which is no longer used here. Behaviour stays the same. The test still checks that the default SquintConfig is written, that debugOverlay becomes true after a tick, and that the HUD's first line is "Squint".